Receipt listing and receipt saving cannot be used without a date range or an attached file. The service signatures make both mandatory. Users should be able to list receipts with an open-ended date range and save a receipt without uploading a document.

Right now `ReceiptService.getReceipts` takes `fromDate` and `toDate` as non-null `String`, so a caller with no date filter has to invent values. `saveReceipt` requires a non-null `MultipartBody.Part`, so a receipt with no attachment can't be submitted. Retrofit already handles nulls here: it drops a null `@Query` value and skips a null `@Part`. Making these parameters nullable is therefore enough, and it's better than passing empty strings, which would probably still go out as `fromDate=` and be read as a filter. The repository has to change the same way: `ReceiptRepository.saveReceipt` and `getReceipts` forward these values, and its comment warns that `getReceipts` arguments are passed by position.

The sibling multipart endpoints get the same nullable file part so they stay consistent. These are upload, fund cash payment and ticketing. Ticketing also loosens `MutableMap` to `Map`.

A test should check three things:
- With null dates, the request URL has no `fromDate` or `toDate` parameters.
- With non-null dates, both parameters are still sent.
- A null file produces a multipart body that contains only the `@PartMap` fields.

It's probably worth checking that the backend accepts a missing `fromDate` and `toDate`.